Router calls are scattered across the live-streaming code, which reaches pages through the catch-all AppRouter and ArouterRoutes classes. A single destination goes by several names there: WebPage, Web, webView and WebView for the web page, and login and Login for login. Callers should go through one consistent, domain-specific entry point per destination so that routes are discoverable and easier to maintain.

In BaseInteractFragment, case 100003 of the message handler opens the product detail page for a BXInsureProduct through AppRouter.WebPage.postcard(product.getDetailUrl(), null), then records a stats event with the product id. Sibling classes reach the same web screen as AppRouter.Web, AppRouter.webView and AppRouter.WebView, and reach login as ArouterRoutes.login and ArouterRoutes.Login. I am moving everything onto grouped routers: web pages go to WebRoutes.CommonWebRoutes, login goes to LoginRouter.LoginRoute, and app pages such as Recharge, AboutUs and Feedback go to WybxRouter. I will not add another alias inside AppRouter, because that would only make the duplication worse.

In this file the only change is the product-detail navigation. CommonWebRoutes.postcard has to accept both the (url, null) form used here and the single-argument form used elsewhere, and that still needs checking. The AppRouter import goes and the WebRoutes import comes in. Event recording stays as it is. A test should confirm that tapping a product still opens its detail URL and still logs "cpdj" or "cp_hd" depending on sceneType.